When a sheet copy is undone and then redone, the copied sheet comes back without its drawing. Its shapes, such as check boxes, are gone, even though the source sheet still has them. Redo should restore the copied sheet fully, with the same shapes it had right after the copy, so that undo/redo of a sheet copy does not lose content.

The restore step in TI rebuilds m_sheets to match src. For each index it reuses the sheet that matches the source by name (own[i]). Failing that, it takes a leftover sheet from rest, and failing that, it builds a new IK. It then calls copyAll. The comment says copyAll leaves drawings to the sheets themselves. So a sheet that is reused keeps its drawing, but a sheet taken from rest or built fresh gets none. After an undo removes the copied sheet, a redo rebuilds it with no drawing, and the shapes are lost.

The fix is to act only when own[i] is null, the target has no drawing, and the source has one. In that case I copy the source's m_drawing into the target through getDrawingImpl().copy, using an SD mapping from the source sheet to the target sheet. I guard on both hasDrawing checks so that an existing drawing is never overwritten and sheets with no drawing are left alone. In the ViewTest copy-sheet test I wrap the copy in undo then redo, and then check that the copied sheet still has 4 shapes and that its check box can still be changed.